The instrumented tests add playlists through the UI in two places with near-identical copied steps. The ChannelsTest copy also skips the check that the "Add playlist" dialog is showing. One shared way of adding a playlist is wanted, so both suites act alike and a UI change needs one fix.

In ChannelsTest, openPlaylist saves the m3u in the mock server's files map. It then clicks "+", replaces the text in "Playlist URL" and "Playlist title", clicks "Confirm", and opens the "TV" entry. PlaylistsTest has a private add helper that runs the same steps and also asserts that "Add playlist" is displayed before typing. The two copies have already drifted apart: only one checks the dialog. The next label change would mean editing both.

I'll move the steps into a top-level extension on ComposeTestRule named addPlaylist, and keep the dialog assertion in it. I'll put it next to PlaylistsTest in the same package, so ChannelsTest can call it without an import. I'm not writing a base test class: an extension works with any rule, whichever activity it was made for. PlaylistsTest's add turns into a one-line delegate, and ChannelsTest drops its now-unused performTextReplacement import. No new test is needed. The existing suites should still pass, and ChannelsTest now also fails early if the dialog doesn't open.